The poke_phone item registration wraps the client-only phone action in a raw, unchecked BiConsumer cast. It draws unchecked or raw-type warnings and hides the action's real type. The registration should compile cleanly and type-correctly, still supplying the action only on the client.

The pokephone registration builds a Phone from the value of DistExecutor.safeCallWhenOn for Dist.CLIENT. That call returns brasarel.Process.Client.poke_phone on the client, and per the existing comment null on the server. The result is then cast to the raw BiConsumer type before it is handed to the constructor. The raw cast throws away the generic parameters, so the compiler cannot check that the client action matches what Phone expects, and it triggers raw-type or unchecked warnings.

safeCallWhenOn is generic and should infer its return type from Phone's constructor parameter, so I expect the cast to be unnecessary. I will drop it and let inference do the work instead of swapping in a differently parameterised cast. The server-side null is unaffected, since null fits any reference type. I still need to confirm that Client.poke_phone's declared type lines up with Phone's parameter, or the call will not compile. A dedicated-server start should show the item still registers with a null action.